Re-pointing a reverse single-reference property such as a book's "editedBy" from one author to another leaves the book in the first author's reverse list as well as the second's. Setting an already-empty single reference such as "reviewer" to null fails the whole save, so the other properties in the same update are not written. Both cases should save cleanly and keep the reverse side consistent.

In ReverseSinglePropertyServiceImpl, a non-empty update value is resolved to reverseItem, and the asset is written into that item's reverse property with UPDATE_PROPERTY_VALUE. The code never looks at what the property pointed to before, so the old referenced item keeps a stale back-reference. Before calling update on the new item, I'll read the current value of pUpdate.getPropertyName() from the asset. If it is non-null and its repository id differs from the new target, I'll call updateItem with REMOVE_PROPERTY_VALUE on it. Comparing ids means that re-saving the same reference does not remove and then re-add the asset. In the clearing branch, the code casts the current property value and removes from it unconditionally. When the property is already empty, that value is null and the call probably fails, which sets errorState. I'll guard it with a null check instead of failing.

The test creates two authors and a book edited by the first. It moves the book to the second author and asserts that there is no error, that the first author's editedBookIds is empty, and that the second author's list holds the book id. It then sends a null reviewer together with a new title in one save, and checks that there is no error and that the title was stored.